The credit list's paging is unreliable. Each time the last row is bound, for example when the user scrolls it off and back on screen, or when the list is refreshed, another "load more" call goes out with a higher page number. This causes duplicate requests and skipped pages, and it even fires when the last row is real data rather than the loading row. Each page should be requested once, with the correct number. The card number should also be visible on the card.

Right now `onBindViewHolder` calls `loadMoreListener(++pageIndex)` whenever `position == creditList.size - 1`. The last row can be bound many times: after scrolling, after notify calls, or when a list is replaced. Each bind bumps `pageIndex`, so pages get requested more than once and the counter drifts ahead of the data actually shown. It also fires when the final row is a `CreditDataItem`, which probably means there is nothing more to load.

I'll request only when the bound last row is a loading item, and remember the list size I last asked for in `requestedSize`, so rebinding at the same size does nothing. A boolean "loading" flag would have to be cleared wherever a page arrives. The size marker clears itself once rows are appended. I'll also compute the page from the rows shown, `(creditList.size - 1) / 10`, instead of incrementing. This assumes pages of 10 plus one trailing loading row, so ten data rows give page 1. I still need to check that this matches the page size the loader uses. When the data is replaced, `requestedSize` must reset to -1. Otherwise a new list of the same length would never request again. A page that comes back empty leaves the size unchanged, so there is no retry loop.

Tests should check four things: binding the loading row repeatedly gives exactly one call, the first request passes 1, a replaced list can request again, and a last row that is data triggers nothing. Separately, `cardNumberView` gets placed in the card's layout, centered, so the card number shows.